When an ImageAction instance runs more than one upload at a time, the OkHttp callbacks share the instance's message and parsed image fields. One upload's result can overwrite another's before it is handed off, so the wrong id or image reaches the handler. Each callback should deliver only its own result.

Right now onFailure and onResponse both assign to the instance field `message`, and onResponse also assigns `imageBean`, then they fill in arg1, what and obj. There is a comment saying a fresh Message is made on each callback so the instance can be reused. That holds for sequential uploads. When two uploads are in flight, though, their callbacks run on OkHttp threads and can interleave. One thread can replace `message` or `imageBean` while the other is still filling it in, so the handler gets a mixed or wrong result. The cause is that the state lives on the shared object rather than in the callback.

I'll declare `message` and `imageBean` as local variables inside each callback. I prefer that to synchronizing around the fields, because nothing outside the callback needs them. I still need to check whether other code in the class reads these fields. If none does, the fields can probably be deleted. A test should fire two uploads at once and check that each handler message carries the matching arg1 and its own ImageBean or error text.